Several tests in MixedStateHolderTest are weaker or noisier than they should be. The waypoint test only checks that two points come back, so a route with wrong coordinates would still pass. The emoji test asserts something about the flag sequence that the processor setup is probably not meant to guarantee. Smaller helpers and names are also inconsistent. I want the waypoint test to pin the exact points returned, the emoji test to check only what the processor must guarantee, and the rest of the file tidied so the tests read clearly.

Right now `waypointsOrNothing` casts the result of `fetchWaypoints` to a `List<?>` and checks only that its size is 2. That proves the service answered with something of the right length, but not that the coordinates were parsed or mapped correctly. I want the test to compare the whole result against an exact expected list: a point at "52.52", "13.4" and one at "52.5", "13.45", each with a null third field. The point type is referenced as `unnamed.GeoPoint`. The package name is unclear to me, but that is where the type lives, and its coordinates are strings, so the expected values have to be written as strings exactly as the service returns them. Using `assertEquals` on the list also depends on that type having value equality, which I should confirm. Once the result is compared directly, the cast to `List<?>` is no longer needed and it can stay an `Object`.

In the same test I share one `RoutePreferences` instance between the two calls instead of building a fresh one each time. That makes it clear that only the start point changes between the success case and the "nothing" case. The invalid start stays a waypoint at latitude 100, which is out of range and so should still produce an empty list. The label becomes just "X", since it does not matter.

In the emoji test I assert that `heart.state & 4` is 4 after building the processor with the heart sequence in its set, and I drop the assertion that `flag.state & 4` is 0. The flag's bit probably is not something this constructor is responsible for clearing, and the other changes in the project may set it elsewhere. Asserting it ties the test to an incidental detail rather than to what the processor guarantees. The matching over the mixed text that follows still exercises the behaviour I care about.

The `await` helper wraps `BuildersKt.runBlocking`. From Java, that call can surface any checked exception the coroutine throws, not only `InterruptedException`. Declaring `throws Exception` matches that reality, and every caller is already a test method declared `throws Exception`. Renaming the `json` parameter to `text` is cosmetic: it is any JSON string, not necessarily an answer.

For the IME test, I fetch the `InputMethodManager` with the class-based `getSystemService`. That avoids the string key and the cast and behaves the same on the API levels this runs on, though that is worth a quick check.

The remaining changes are naming. In the thread test, the worker thread becomes `other` and writes "other", and the expected array follows. The assertions still check that the other thread sees null before writing its own value, and that the main thread still sees "main" afterwards, so the per-thread isolation being tested stays intact. In the initializer test, the metadata value for `Base` becomes "other"; what matters is only that it is not "androidx.startup", so the expected creation order of "Needed", "Needing" is unchanged. Finally, `changeHereOrInParent` is renamed `hasChanged` after the method it exercises. Its body, checking a child holder whose parent wraps `outer`, is untouched.